In a sheet view, drawn objects are tied to whichever worksheet was shown first. After switching to another worksheet of the same book, shapes and comments still belong to the first sheet's drawing layer. Each worksheet should show and edit its own drawn objects.

Right now `ensureMediator` in `SheetView` builds the `CommentMediator` only while `mediator` is null, so the first worksheet's drawing layer wins for good. The bars and formula bar ask for it at every state refresh, and they keep getting the mediator whose model is the old sheet's extension, not the extension of the sheet `getSheet()` now returns. The fix is to check at the top of `ensureMediator` whether `mediator.getModel()` is still `sheet.getExtension()`. If it is not, I take `shapeView` off the panel and drop the mediator, so the existing creation path rebuilds both for the current sheet. That path also sets a `CellExtension` on the sheet if it has none.

This is better than rebuilding on every call, which would throw away selection and state. It also keeps the fix in the one place everything already calls, instead of hooking each sheet-switch path.

Edge cases: a null sheet leaves the mediator alone. A sheet that has no `CellExtension` yet gets a new one during creation, so the next comparison matches. I still need to check that nothing else holds onto the old `shapeView` or mediator.

A test should insert a shape on one sheet, switch sheets, and confirm the new sheet's drawing layer is the one in use. It should then switch back and check that the first shape is still there.